CodeSetActivity chooses between registration and password recovery by comparing flowCode with bare numbers (1 and 3). The same kind of unexplained numbers show up elsewhere in the app. Readers have to guess what each one means, and callers can pass the wrong value without noticing. The flow codes should have names that say what they mean.

In the confirm handler, once the password checks pass, flowCode == 1 calls mPresenter.regist(mobile, password, role), and flowCode == 3 calls mPresenter.forgetPwd(mobile, code, captchaId, password). The numbers mean nothing at the call sites. The tests open the activity with open(1) or open(3), and whoever starts this screen probably passes the same literals. I'll give the two flows named constants in Constants, next to the other shared values. That beats a local enum because flowCode arrives as an int, probably an intent extra, and the senders need to use the same names. The constants must keep the exact values 1 and 3, or existing senders will fall through both branches and nothing will happen.

The other literals get the same treatment: the refreshRemark arguments, the key_fragment check in ContentActivity, and the scan request and permission codes. The tests switch to the constants too. They should still prove that the register flow saves the user and the forget flow resets the password.